Parsing of preference-center and vendor-list UI properties crashes with a NullPointerException whenever the CMP-preferences mode is turned on and the product JSON leaves out certain optional keys. This happens when buttons.closeButtonColor is absent but a closeButton style exists, when showLogoOnPC is missing, or when pageHeader is missing. These keys are optional, so their absence should not bring down the UI setup. Configurations missing any of them should parse cleanly and use sensible fallbacks, so that partial product configurations keep working.

There are four places in the parser that assume an optional key was present and then dereference the result with !!. The comments beside them already admit each one throws a NullPointerException when the key is missing. First, while the buttons JSON is being parsed, the closeButton style is written into M. M only exists if closeButtonColor was set earlier. Second, after the close property is merged, the code under useCmpPreferences copies h.c from the CMP property using close!!. Third, logo visibility is derived through parsedPcProperty.N!!, but N is only set when showLogoOnPC is present. A fourth case is in the vendor-list merge: headerFromProduct is vendorListProperty.z, which is only populated when pageHeader is present, and it is then dereferenced.

I don't want a single broad try/catch. It would hide the real data problem and throw away partial results. Each site gets the fallback that fits it.

For the closeButton style, I create a fresh uiproperty.h when M is null, so a styled close button no longer needs a colour key before it. I still have to check whether that new object ends up stored back into M. If it isn't, the style work is lost. The comment at the later merge says close is now non-null when a styled closeButton was given, and that only holds if M is assigned. For the close copy and the logo visibility, I add a null check to the useCmpPreferences condition, so nothing happens when the property is absent. The leftover !! after those checks is then harmless. For the vendor-list header, I fall back to the CMP header object. That seems reasonable because the merged header is built on the CMP header anyway. It does mean the product text colour and font read from it are really the CMP values, and the code that follows writes them onto the same object.

Edge cases remain. pcUiPropertyFromCmp.M!! in the close copy is still unguarded, so a missing CMP close property would still throw. vendorListPropertyCMP.z could also be null, in which case the header fallback is null too and the !! on headerFromProduct still throws. I'm not widening this change to cover those. Both cases should probably get a look, though.

Tests should enable useCmpPreferences and parse product JSON that omits, in turn, closeButtonColor (with closeButton styled), showLogoOnPC, and pageHeader. Each should finish without an exception. The first should produce a close property that carries the closeButton style. The second should leave the logo untouched. The third should yield a header derived from the CMP header. A control case with every key present should produce the same results as today.